Log lines written through the exception-taking logging calls (info, warn, debug, error, verbose with a Throwable) carry the wrong class in the "from" column. They report the logging helper rather than the class that called it, while the plain message calls show the caller correctly. Also, class names from the app's current package are no longer shortened, because the prefix being stripped is an old package name. Both overloads should name the real caller the same way. Names under the current package should be shortened again so the logs stay readable and consistent.

The message builder takes its tag from `Thread.currentThread().getStackTrace()[level]`, a fixed index. That only works if every public logging method sits the same number of frames above the builder. The two-argument overloads such as `i(String, Throwable)` first call `i(msg)`, which then builds the message. That puts one more frame between the caller and the stack lookup. So the frame at `level` is one step closer to the logger and probably lands on HLog itself instead of the class that called it. The code comment even admits the extra frame. Separately, the strip step uses `replaceAll` with "zalradex.com.vespavelutinamobile.", which no longer matches the app's package. Class names keep their full prefix. The current prefix is probably "zalradex.com.modelovespa.", but I still need to confirm that against the real package.

One option is to give the builder a different depth for the two-argument path, or to search the stack for the first non-HLog frame. Both touch shared code that every call goes through. The smaller fix is for each two-argument overload to log the message line itself, with the same `filter` check and the same `getLogMessage(msg)` call the one-argument form makes. Then both paths are the same depth and `level` stays valid. The filter test now appears twice in a row in each method. That repeats a check but changes no behaviour, and the exception line still goes out under its own check. I keep the regex as it is. Its dots remain wildcards, as the comment notes, so the match is slightly loose but unchanged in kind. I update that comment so it no longer claims an extra frame.

A test should log from a class inside the package with both `HLog.i("x")` and `HLog.i("x", e)`, and likewise for w, d, e and v. It should check that both lines show the same short class name with no package prefix. It should also check that a disabled filter bit suppresses both the message line and the exception line.